In the large list-item composables that can show a detail on the right (the image, round image, vector, vector fade, vector primary, value, value fade and value primary variants), the right-hand detail only appears when both `value` and `subvalue` are supplied. If a caller passes a `value` but no `subvalue`, the whole detail silently disappears. Screens often have a main value with no secondary line, so this leaves the item with nothing on the right. The wanted behaviour: show the value whenever it is provided, with the subvalue shown beneath it only when it is given.

Each of these large detail item wrappers builds its content from `title` and `subtitle` and picks a left element from its `painter` or `leftValue`. It then builds the right element with a condition that requires both `value` and `subvalue` to be non-null before creating `RightElement.Detail(value, subvalue)`. If either is null it passes null. The failing case is a present `value` with an absent `subvalue`. The value is real data, but the item ends up with no right element because of a missing optional line.

The cause is that the null check treats the two fields as a pair, though only `value` is essential. I want the presence of `value` alone to decide whether a detail is shown, with `subvalue` carried through as-is, null or not. The neatest way to say that is `value?.let { RightElement.Detail(it, subvalue) }`. It fits the surrounding code, since the left element is already chosen with the same `?.let` pattern on `painter` or `leftValue`. I thought about keeping the `if`/`else` and simply dropping the subvalue half of the condition. That would work, but the `let` form is shorter and matches the left-element line next to it, so all eight wrappers read the same way.

This only compiles if `RightElement.Detail` accepts a nullable second argument. That class is defined elsewhere and probably has to change so its subvalue is optional. The composable that draws the detail then has to cope with a missing subvalue, most likely by leaving out the second text line rather than showing an empty one or a blank gap. I still need to check that rendering code and any other callers of `RightElement.Detail`, including the non-large item variants, which may have the same both-or-nothing condition and might deserve the same treatment for consistency.

Edge cases come next. When `value` is null and `subvalue` is given, there is still no right element, which matches today's result for that combination. A lone subvalue without a main value has no sensible layout, so I leave that alone. When both are present, behaviour should not change. An empty string for `subvalue` is not null, so it still reaches the detail. Whether it shows as an empty line depends on how the detail renderer treats it, and that is worth a look while I am editing it.

Tests should pin down three cases for at least one wrapper, and ideally for all eight since they are near copies. With a value and no subvalue, the value text appears and no subvalue text appears. With both null, there is no right-hand detail. With both set, both texts appear as before. A Compose UI test that checks for the value text by its content would cover the first case, which is the regression. The other two guard against accidentally showing an empty detail or losing the existing layout.